The live-lesson list adapter formats each lesson's start and end times, but its local variables have cryptic or misspelled names such as tt, sTt, eTt, houry, hy, minuty and my. They make the time-parsing and formatting helpers hard to read and review. This is part of a wider naming cleanup across adapters and activities. I want these names to say what they hold: millisecond timestamps, hour and minute values, and their formatted text. The displayed time range and the parsing fallback must behave exactly as they do today.

Today onBindViewHolder turns the lesson's start and end strings into longs through getTimeLong, formats each one with getTimeText, and joins them with a dash in tv_time. getTimeLong returns -1 when Long.parseLong throws, and logs a warning. getTimeText maps -1 to "00:00". Otherwise it reads HOUR_OF_DAY and MINUTE from a Calendar and zero-pads each one when it is below 10. The logic is fine. The problem is that names like tt, sTt, houry and my hide what each value is, and "houry"/"minuty" read like typos.

I will rename in place. The values become timeMillis, startText and endText, hour and minute, and hourText and minuteText. I am not swapping the manual padding for String.format or a SimpleDateFormat. That would be a behaviour-adjacent change with locale and time-zone questions, and it belongs in its own change. Keeping it a pure rename means the edge cases stay exactly as they are. An unparsable or null string still gives -1 and "00:00". A timestamp that really equals -1 is still treated as missing. Hours and minutes still use the default time zone. The method signatures and the private scope do not change, so no callers are affected. The same naming pass applies elsewhere, for example timeMillis in the comment adapter and jsonObject in the class-join request.

No new behaviour needs testing. An existing or quick check should still show the expected values. Two valid millisecond strings should render as a zero-padded "HH:mm-HH:mm" range. A non-numeric start time should render "00:00" on its side of the dash.